Opening a channel from the sub-events channel screen produces a stream link with a broken token. The Base64 token is appended after "?token=", but the encoding ends it with a line break, so the URL carries a newline into its query string. The screen also crashes on layouts that lack the lower AdMob banner view or the ad-loading image and text views: these are used without checking that they exist. The stream links should come out without line breaks, and the screen should keep working when any of those optional views is missing.

In getLink, the token is built by taking the md5 of method, channel, AppData.IP and AppData.FIREBASESTRING, adding ":" and the current Unix seconds, and encoding the result with Base64.DEFAULT. That flag wraps long output and always ends it with a line break. The URL is then built as link plus "?token=" plus that string and passed to VideoActivity under "URL", so the newline ends up at the end of the query. The fix is to switch to Base64.NO_WRAP, which produces the same characters with no line break.

I am not switching to URL_SAFE. The backend probably decodes the token as standard Base64, and the existing comment already says '+', '/' and '=' are appended unchanged. Changing the alphabet or adding percent-encoding would change what the server receives, which goes beyond dropping the newline. I will reword the comment so it says NO_WRAP output has no line break but may still contain those characters. The same DEFAULT-to-NO_WRAP swap is needed in CategoryChannelFragment and EventChannelFragment so every stream link is built the same way.

On the ad side, onCreate enters its block when any one of googleadLower, facebookadLower or lowerLayout is non-null. It then calls googleadLower.setVisibility and loadAd whenever AppData.getBannerLocation("location1", "admob") is true. A layout that has the Facebook container but no AdMob view therefore throws a NullPointerException. I will add googleadLower != null to that condition. In interstitialAd and interstitialAdAfterVideo, the first branch, which needs adsView and adsTextView to be null, calls findViewById for R.id.adloading and R.id.addloadingtext and hides both views without a null check. I will guard each call. Later branches still pass adsView and adsTextView on to the ad managers, and whether those managers handle null probably needs a separate look. SubEventsActivity has the same banner and interstitial patterns and needs the same guards.

A test should check that the URL handed to VideoActivity contains no '\n' and ends with the encoded token. It should also check that the token decodes back to the md5-colon-seconds string. Finally, it should start the activity with a layout missing googleadLower or the loading views, with admob location1 enabled, and confirm that neither onCreate nor the interstitial paths throw.